In CouponGetActivity, the method that restarts the coupon list from the first page is called initNoNetworkLayout. That name says nothing about what it does and suggests it has to do with an offline screen. Give it a name that matches its real job, reloading the first page, so the three call sites and the javadoc on onLoadMore make sense. Behaviour must stay exactly the same.

At present initNoNetworkLayout sets refreshing to true so the success listener replaces the list instead of appending. It also turns off pull-to-load and clears the has-more-data state on couponList until a response binds the list again. It is called in three places: after login in the doWork callback, from the SwipeRefreshLayout listener, and from the activity's own onRefresh. The javadoc on onLoadMore refers to it by name as the only place that sets the flag back to true. The name has nothing to do with any of this, and the same name is used for unrelated jobs across many activities (finishing, input watchers, listeners), which is probably why it is confusing. I rename it reloadFirstPage. It is private, so only this class is affected.

I keep this a pure rename. I don't merge the two onRefresh paths or change the refreshing logic, so behaviour stays identical. The onLoadMore comment needs updating so it still names the right method. Any test should check that a swipe refresh or a post-login reload still replaces the list rather than appending, and that load-more is disabled until the response comes back.